The composable lambda that draws one of sixteen decorations with a modifier (chosen by `kind`) casts its first argument to `P0.r_2`, a type whose meaning is unclear. The functions it forwards to should take the Compose runtime `Composer`, so the lambda's contract no longer matches its callees. It should accept and pass on a real `androidx.compose.runtime.Composer`, as the other content lambdas in the app are being made to do. Each kind must still draw the same composable with the same changed flags, so recomposition behaves exactly as before.

Today `invoke` switches on `this.kind`. In every branch it casts `obj` to `P0.r_2` and then calls one composable with `this.modifier`, that value and a flags integer from `P0.b_2.D`. Kinds 4 to 8, 10 and 11 pass `D(7)`. Every other kind passes `D(1)`, including `BottomActionBar` at kind 9. Kinds 0 to 3 and 12 to 14 route to `SettingsComponents`, `NavigationScreens` and `DensityLocal`. Kind 15, and any value outside 0 to 14, falls to the default branch and renders `BoxLayout.Render`.

The problem is the type of the middle argument. The callees, such as `GradientBackground`, `HeaderDecoration`, the onboarding sections and the `DensityLocal` images, are probably being moved to take `androidx.compose.runtime.Composer`. I still need to confirm each signature. If they have moved, a cast to `P0.r_2` no longer lines up with what they declare. The lambda is handed a composer by the runtime, and it should name that type directly. The other lambdas touched alongside this one are getting the same treatment: `TextContentLambda`, `IconContent`, `ButtonContent`, the `app.background` screen lambdas, `CompositeContentLambda` and `TextRowComposable` all switch their casts from `r_2` to `Composer`.

I considered changing the cast only once, in a shared local above the switch, as `TextContentLambda` already does. That would be a bigger restructuring of this class than the need calls for. It would also move the cast ahead of the `kind` dispatch, which changes nothing behaviourally but makes review noisier. Instead I keep the per-branch locals and only change their type. I add the `Composer` import next to the Kotlin function imports. The file refers to `P0.r_2` by its fully qualified name rather than importing it, so there is no old import to drop here. Some sibling files do have to drop `import P0.r_2`.

I leave `P0.b_2.D` untouched. The flag values are part of what each branch means: the `D(7)` versus `D(1)` split, and the odd `D(1)` for `BottomActionBar`, are recorded in comments and must survive unchanged. The second `invoke` argument is ignored in this class, unlike in siblings that unbox it or call `getClass` on it to reject null. I don't introduce that here, because it would change behaviour. The return value stays `Unit.INSTANCE` in every branch.

On edge cases: if something other than a `Composer` is ever passed, the cast throws, just as the old cast did for a non-`r_2`. The default branch must keep catching both kind 15 and out-of-range kinds. I also need to check that every callee in the other classes really accepts `Composer` now. If any still declares `r_2`, this file won't compile against it, so those classes have to move together.

A test should build the lambda for each kind from 0 to 15, plus one out-of-range value, and invoke it with a `Composer`. It should then assert which composable received the modifier and composer, and with which flag value: `D(7)` for kinds 4 to 8, 10 and 11, and `D(1)` for all the rest, including 9 and the default. It should also assert that the result is `Unit.INSTANCE`.